The car-picking list presenter is out of step with the shared list base class, which the other list presenters are also moving onto. It still implements the old list data source and load-callback interfaces, overrides the old page hook, and drives the old adapter and state-host calls directly. It should work under the current list contract without losing behaviour. Refresh loads page 1 and replaces the rows. An empty first page shows the empty state. Later pages append. A failed request still ends the refresh or load indicator. Submitting a selection still hands the filtered vehicle on.

Today SelectCarPresenter extends StateRefreshAdapter but also implements ListDataSource and ContentLoader.LoadCallback. Its refresh callback calls adapter.setData to replace the list, checks adapter.isEmpty to choose between stateHost.showEmpty and showContent, and ends the spinner with stateHost.finishRefresh from onFinished. Paging overrides loadPage, appends with adapter.addData and closes with adapter.onLoadFinished. The first-page request takes its size from adapter.getPageSize. submitSelection carries @Override because one of those interfaces declares it, and setListView registers the presenter itself as the listener.

The need comes from the base class. The other list presenters, such as the repair project, maintenance and annual record ones, are moving to the same contract. The page hook is now loadMore, and list state goes through the view: refreshComplete, addData, setData, loadFailed, isEmpty, getPageSize. Under that view API, addData replaces the whole list and setData appends a page. The names read backwards, so I keep the comments next to each call saying which one replaces and which one appends. That way nobody swaps them later. I only change the calls, not the order: data first, then the empty check, then the state switch.

I drop ListDataSource and LoadCallback from the implements clause instead of keeping them as adapters. The base class now owns the paging contract, and keeping the old interfaces would leave two competing ways to drive the list. So submitSelection loses its @Override. setListView still has to register something with listView.addListener. A method reference, this::submitSelection, does that without the class implementing the callback, which probably means the listener type is a single-method interface. I should confirm that its signature matches a no-argument void call. The comment that setListView must run before onChanged, onNewValue or submitSelection still holds, because they all read listView.

Edge cases. On a successful refresh I call view.refreshComplete before replacing the data, and onFinished also calls it. If onFinished runs after success too, refreshComplete runs twice, so it has to tolerate that. For paging, onFinished calls view.loadFailed without looking at the success flag. I need to check how MapiCallback orders onSuccess and onFinished and whether onFinished fires on success at all. Otherwise a good page could end up flagged as failed. An empty first page must still show the empty state, not stale rows, and that depends on addData really replacing.

Other code has to follow. Anything that called loadPage on this presenter, or treated it as a ListDataSource or LoadCallback, needs updating. Subclasses that override buildFirstPageRequest or buildPageRequest keep working, but the default page size now comes from view.getPageSize. The sibling presenters are being moved the same way, so their callers probably need the same look.

A test should check four things. Refresh with an empty response shows the empty state and ends the refresh indicator. Refresh with rows replaces the previous rows, not appends to them. loadMore with a page appends to the existing rows, and a failed page reports loadFailed so paging can be retried. After filters change, submitSelection, reached through the listener that setListView registers, passes on the currently selected vehicle, including null when no new value has arrived.